Saving account details (Mundu, Last.fm, Twitter) or the now-playing station should store exactly what was given. Today, values containing apostrophes or other SQL-significant characters depend on escaping done by the caller. That escaping is easy to miss or to do twice, so names can come back changed or the insert can fail. Any text should be stored and read back unchanged.

Right now DbStoreWrapper doubles every single quote in the username, password and now-playing fields before passing them to DBHelper. DBHelper's setMunduUserInfo, setTwitterInfo, setLastFmInfo and setNowPlayingInfo then paste those strings inside quotes into a REPLACE INTO statement for execSQL. Correctness therefore depends on one class escaping for another. Any caller that reaches DBHelper directly, or any field someone forgets to escape, produces a broken statement. The try/catch in DBHelper only logs it, so the save silently fails. I want DBHelper to pass the values as bind arguments through execSQL's Object[] overload, with placeholders in the VALUES clause. Then the statement text never contains user data.

Once DBHelper binds, the quote doubling in the wrapper has to go in the same change. If it stays, every apostrophe would be stored doubled. Other callers of those DBHelper setters still need a look, in case they pre-escape too. The null-to-empty defaults in setNowPlayingInfo stay. Fields with no such guard would previously throw on replace when null, and will probably now bind as NULL instead. A test should save and reload values like O'Brien and a password with quotes, and check they come back byte-for-byte identical.